When an integrity result comes in, the help link for the dialog is looked up even if there is no activity or fragment manager to show the dialog. It should only be resolved when a dialog will actually be shown. The dialog should still use the configured help link, or fall back to the site root.

Right now the handler builds `fm` and `act` from either `activity` or `fragment`. Before it checks them, it resolves `link` by searching `attestationConfig?.items` for the `attestation_help` key, falling back to the site root. So when `fm` or `act` is null, that lookup is wasted. It also sits apart from the only place it is used, which is the dialog path guarded by `fm != null && act != null`. I plan to move the lookup, along with its comment, inside that guard, just before `act.runIfAlive`.

I could go further and put it inside the `runIfAlive` lambda. But that block suspends until RESUMED, so the config would be read at some later time instead of when the result is handled. Keeping it at the guard level means the value is still taken at call time.

The null-config and missing-key cases keep using the same fallback. A test should check that the dialog gets the configured link when the item exists, and the fallback when the config is null or the key is missing. It should also check that nothing is shown when neither host is available.